The container tests that drive traffic from TIPS to the bank keep their own copy of the code that builds a bank-side frame from message XML and decodes a frame the bank receives back into XML. The tests for the opposite direction already have equivalent helpers. Having two copies means the two directions can quietly disagree about how frames are encoded or decoded, and any fix to the "std" conversion in the test code has to be made twice. Both test classes should build and read bank frames the same way, from a single place, with no change in what the tests check.

Right now TipsToBankTest has a private std() that assembles the "std" converter through BaseAssembler and FrontConfig.getConverterByConvName. It also has a private frame(String) that parses the message number from the XML with FrontUtil.parseMsgNo, turns the XML into an MTO with FrontUtil.xml2Mto and encodes it with xml2Bytes. Its toBank helper decodes what BankPeer.take returns by wrapping the bytes in BytesData and calling bytes2XML with the message number the converter parses from the frame. BankToTipsTest has its own std(), frame(String) and xmlOf(byte[]), all private. Its std() is documented as returning a new converter each time, which matches what TipsToBankTest does by calling std() on every use.

The need comes from this duplication and nothing more. Both classes talk to the same BankPeer stub over the same "std" conversion, so there should be one definition of a bank frame. I will make std, frame and xmlOf in BankToTipsTest package-private, since they are static helpers in a test class in the same package. Then TipsToBankTest can call BankToTipsTest.frame and BankToTipsTest.xmlOf and drop its own copies. I could also move the helpers into a new shared utility class, or into ContainerTest, which already supplies newMessage. But BankToTipsTest already holds the fuller version, including a converter(name) variant and two-argument frame/xmlOf overloads. Widening visibility there is the smallest step and does not add a file.

Once the local helpers are gone, the imports of BytesData, IConverter and BaseAssembler in TipsToBankTest are unused and should go. FrontUtil stays, because the tests still use parseID. toBank keeps its contract: it returns null when take times out and null comes back, and otherwise returns the decoded XML. Every place that now builds a canned bank reply with the local frame must switch to BankToTipsTest.frame. That covers the synchronous test, the asynchronous test, and the three peers in destinationsFollowDomainAndBranch.

The one thing I need to check is that BankToTipsTest's two-argument frame and xmlOf behave like the code I am removing. They should find the message number the same way, from the XML when encoding and from the frame bytes when decoding, and they should build the MTO the same way. They probably do, since both go through the same "std" converter, but I will read their bodies before relying on them. If they differed, the TIPS-to-bank tests would start sending different replies or reading different IDs, and that would be a behaviour change and not just a cleanup. A fresh converter per call is kept either way, so no converter state is shared between messages or between the peers in the multi-destination test.

No new test is needed, because the existing tests are the check. synchronousMessageWaitsForTheBankReplyWhichGoesToTips, asynchronousMessageOnlyGoesOut and destinationsFollowDomainAndBranch should still pass unchanged. In particular, the ID that FrontUtil.parseID reads from the decoded frame must still equal the ID returned by fromTips. BankToTipsTest should also pass as before, since only the visibility of its helpers changes.